Fetching an alarm detail ignores the lifecycle transformer passed in by the caller. The request keeps running and delivers its callback after the screen that asked for it is destroyed. The request should stop with that screen's lifecycle. Callers that pass no transformer should keep working as they do today.

Right now getAlarmDetail takes a LifecycleTransformer lt but never uses it. The chain goes from mFindeService.getAlarmDetail(id) through subscribeOn, the error fallback via SubscribeHandler.ErrorFunction and the ResultInterceptor map, then observeOn the main thread and subscribe with MyObserver. So the subscription is never tied to the caller's lifecycle, and MyObserver can fire on a dead context. Calling compose(lt) directly would break any caller that passes null. Other methods here probably have the same gap.

I'll add a small private generic helper in the repository. It returns the observable unchanged when lt is null and applies compose(lt) otherwise. Other methods can reuse it later. I wrap the chain up to the map and apply observeOn and subscribe afterwards, so main-thread delivery stays the same. A test should check that disposing through the transformer prevents the callback, and that passing null still delivers the result.